In the goods filter header strip, only the active header gets restyled. Other headers keep whatever icon, colour and rotation their recycled view last showed. A header whose filters are applied should stay orange, and idle ones should return to grey with an unrotated icon.

Today the binding method restyles a header only when selPosition equals the item's position. isType 1 makes it orange and rotates the icon from 0 to 180. isType 2 restores grey and rotates it back. isType 3 keeps it orange and rotates it back to 0. Every other header is left alone. Views are recycled, so a non-active header can keep a rotated icon or an orange tint from earlier. A header with applied filters that is no longer active is not guaranteed to show that state either.

I'm adding an else branch that always sets the state explicitly. isType 3 gets the ff6000 "sel" drawable and the orange colour. Anything else gets the 333 "nor" drawable and color333333. Rotation is set to 0 directly, with no animation, because a non-active header has nothing to animate from. I'm also updating the comment. A test should check that a non-active header with isType 3 is orange and unrotated, and that one with any other value is grey and unrotated.